The interstitial ad tracker holds its MaxInterstitialAd in a field named rewardedAd. That makes the show path in the ad manager read as if it shows a rewarded ad. The names should say what each object really is, with no change in behaviour.

Right now InterstitialAdTracker keeps a MaxInterstitialAd in a public field called rewardedAd. It creates it, sets its listener and revenue listener, loads it in start, and reloads it after a retry delay and after the ad closes. ADmobManager reaches into that field on insAd and calls isReady and showAd. The name suggests a rewarded ad, and the manager also holds a separate RewardedAdTracker in rewardAd. Anyone reading the show branch could easily think the interstitial path plays a rewarded ad. I'll rename the field to interstitialAd at its declaration and at every use. In the manager, the show check and call need to follow the rename. While I'm there, the local adReq in the SDK init callback becomes adjustConfig, since it holds a g_2 built with an app token and "production", which looks like configuration rather than an ad request.

This is a rename only. The same object, calls and call order stay, and trackRequest still runs before each loadAd. Because the field is public, I still need to search for other references to insAd.rewardedAd or the tracker's field in the rest of the project, or compilation breaks. No new test is needed beyond a build. A quick check should confirm that the interstitial path still loads, shows and reloads as before.